In the document bean for the "RichiestaRichiestaRispostaSincronaConclusioneContrattoSopra150000" element, the getter, the setter and the add-new method each declare a local `org.apache.xmlbeans.SimpleValue target` that is set to null and never used. The compiler and IDE flag these as unused variables, which clutters warnings and misleads readers into looking for a simple-value path that does not exist. The wanted outcome is the same accessor behaviour with no dead locals.

Each of the three accessors takes the monitor, calls check_orphaned(), and then declares `SimpleValue target = null` before doing its real work. The real work goes through a differently named local, `target_element`. That local is cast to RichiestaRichiestaRispostaSincronaConclusioneContrattoSopra150000Type and filled by find_element_user at index 0 in the getter and setter, or by add_element_user in the add-new method. The SimpleValue local is never read or assigned again, so it is dead code. It is probably left over from a generic accessor template meant for simple-typed elements, and it has no purpose for a complex-typed child.

The fix is to delete the declaration in all three methods and leave everything else alone. I thought about renaming `target_element` back to `target` for brevity. I'm not doing that, because the rest of each method refers to `target_element`, and a rename adds churn for no gain. Nothing changes about behaviour: the synchronization, the orphan check, the first-match lookup, the reuse of an existing element in the setter, and the unconditional append in add-new all stay as they are. The class should still compile, and no other file refers to these locals. A test only needs to confirm that the getter returns null when the element is absent, that repeated set calls overwrite a single element, and that add-new appends a new one.